The `Group` model, like `GoodBean`, exposes public setters for fields that only server data should fill: group count, group-buy stock, group price, online state, back-price and own-group flags. Nothing in the app needs to change these after parsing. Their presence invites accidental mutation of shared objects and adds dead surface to the data classes. Make these fields read-only from outside.

Right now `Group` pairs each field with a getter and a setter. I want to drop the setters for `groupCount`, `groupBuyStock`, `goodsGroupPrice`, `online`, `ifBackPrice` and `ifOwnGroup`, and leave their getters in place. `GoodBean` gets the same treatment for its price, profit, income, stock, tax, country and brand fields. I don't want to go further and make the fields final or add a constructor. These objects are probably filled by a JSON library that sets fields reflectively, and `Serializable` deserialization also doesn't go through setters. Removing the methods alone keeps parsing unchanged.

The main risk is a caller somewhere that still invokes one of these setters, for example an adapter that flips `online`, or code that decrements stock after a purchase. I still need to search the whole project for each setter before removing it. Any real use of one means that setter stays. The compiler will catch what I miss. A worthwhile test would parse a sample group payload and check that every getter still returns the parsed values.